In the play comment panel, once a current comment has been shown, the header block keeps showing it even after the current comment becomes null. The reply content area and the current-comment text should hide again whenever there is no current comment, so stale content never lingers.

The observer on mViewModel.curCommentData returns early when the value is null. It only ever sets clReplayContent and tvCurComment to visible on a non-null value. The comment says they stay hidden as set in initView. That holds only until the first non-null value arrives. After that, a later null leaves both views visible, still holding whatever they last displayed. The observer is a one-way switch, not a mirror of the current state.

The fix is to hide clReplayContent and tvCurComment explicitly in the null branch before returning, and to adjust the comment to say the block is hidden. I'd rather do that than rely on initView's initial state, because LiveData can flip back and forth. A test should post a non-null comment, then null, and check that both views are gone. It should also check that a following non-null value shows them again.